The offer screens, ActivityOfferSMOB among them, refer to helper classes whose names say nothing: f_2 and g_2 for the dialog listeners, b_2 for the home-button click handler, d_2 for the banner-ad runnable. Anyone reading these activities has to open each helper just to learn what a call does. These helpers should carry names that describe their role, and every offer screen should use those names the same way. Behaviour must not change: the same constructors, the same arguments and the same integer tags.

In this activity the toolbar's home button gets a listener built as `new androidx.appcompat.app.b_2(this, 10)`. The banner container posts `new androidx.activity.d_2(this, 17)`, and the comment beside it explains that this runs after onCreate returns. The two choice dialogs get `g_2(..., options, iOffer, 20)` and `f_2(..., item, 14)` as listeners. The calls work, but the class names hide their purpose.

From how each class is used, b_2 probably closes the screen, d_2 loads the banner, f_2 handles the single-offer sheet, and g_2 handles the bundle sheet. I am renaming them CloseScreenListener, BannerLoader, OfferSheetListener and BundleSheetListener, and they stay in their current packages. I considered replacing them with inline lambdas here. I am not doing that, because the trailing integers look like discriminators in shared multi-case classes, and other activities pass their own values (11, 18, 15 and others). Splitting the classes would ripple through every offer screen. A pure rename keeps each constructor signature and tag number as it is, so dispatch is unchanged.

The rename touches more than this file. ActivityOfferSZAIN, EGORG and EGWE have to switch to the same names. They also use m_2, which becomes CardTableHandler, and in EGORG and EGWE android.support.v4.media.b_2.v becomes ErrorReporter.showError. The helper class files are renamed as well, and I still need to search for any other reference to the old names. I am not touching the imports or fully qualified references apart from the names. No test is needed beyond a compile check and a quick manual pass through the flows: the home button closes the screen, the banner appears after layout, and both dialogs still act on the chosen option.